setLocators in GridCalculator accepts grid locators of odd length, such as five or seven characters. These are not valid Maidenhead locators, but they get padded and parsed as if they were. Reject odd-length input the same way malformed input is already rejected: return false and keep the previous points.

Right now setLocators upper-cases both strings and checks letter/digit positions. Per the doc comment, it also rejects null and anything shorter than four characters. Nothing looks at the parity of the length. Per the same comment, four-, six- and eight-character locators are padded up to ten. A five- or seven-character string has no matching padding rule, so it probably ends up misaligned or only partly checked. The cleanest fix is a single parity check on both gloc1 and gloc2. I put it right after upper-casing and before the character checks, so odd input returns false before anything parses or assigns the points. Trying to guess what a stray trailing character means would just invent data.

The doc comment needs to mention the odd-length case. I also still need to check how lengths over ten are handled. Tests should cover a five-character and a seven-character locator in either argument. Each should return false and leave the earlier points unchanged. Valid even lengths, including lower-case input, should still succeed.